The About page's vendor information breaks in two ways. A non-numeric USERID request parameter makes the page fail instead of rendering. The address block's closing div only appears when a postal code is set, so the markup is unbalanced. Both should render cleanly.

When USERID is present, not "null" and contains no "@", the code passes it straight to new Long(user). Any other non-numeric value throws a NumberFormatException, which escapes and kills the page render. I'll catch that exception and do nothing, so userIDCl keeps whatever it held before, probably its default. That matches how the other rejected inputs (empty, "null", email-like) are already ignored. I won't add stricter validation or an error message, since the page has no use for a bad id.

The markup problem is structural. The address block opens its mbottom4 div, writes the label and content, and ends with a bare newline. Its closing div sits at the start of the postal code block's first write. So when the postal code is empty, the address div is never closed. When the address is empty but the postal code is set, a stray closing tag appears. I'll move the closing tag to the end of the address block and start the postal code block with its own opening div. The later vendor fields probably use the same split pattern, and I still need to check them. Tests should cover USERID=abc rendering without an exception, and balanced divs for an address with an empty postal code and for a postal code with no address.